Several test classes that extend the shared server-backed test base each carry their own private copies of the same helpers. These include waiting for syncs to finish, saving an answer to a question, reading rows from the app's database, and listing notifications. The copies have drifted apart. One version of the answer helper fixes the button id at 20 and returns the row id, while another takes the button id and returns nothing. Test authors want one consistent set of helpers that every server test can use, so new tests stop duplicating and diverging.

In the Firebase service test there are private helpers. esperarSincronizacoes waits on the server for the n-th "verificarVersao", joins every running ChamarWebService thread, and asserts the count. responder builds an InteracaoMovelV3 with button 20, fixed coordinates and empty title and generic fields, saves it under model "10", and returns the row id. There is also a notification-list helper and a linhas helper that opens the "fenratorChamados" database directly and returns the first column. ArenaServiceTest has its own responder that takes idBotao and returns void, plus an activity-creation helper and idLocal. ChamadoEdit tests keep yet another resposta builder. This duplication is what I want gone.

I am moving these into the ComServidor base class. esperarSincronizacoes becomes protected there with the same body. The base also gets a linhas that accepts bind arguments and joins each row's columns with "|". That is a superset of the Firebase-local version, which only read column 0 and took no args. For single-column queries the result should be the same, but I should still check any caller that selects several columns. The base also gets the data, screen, notification, camera and clock helpers the other tests share.

I am unifying responder on the richer signature, which takes idBotao explicitly. The Firebase callers stop relying on a hidden 20 and pass 20 themselves. codigo12 and codigo13 use the returned id to mark one answer as synced through sincronizarInteracao. So the shared responder has to return the row id from salvarInteracao, not void as the ArenaServiceTest copy did. I prefer that to keeping a Firebase-specific overload, which would just recreate the divergence.

In this file I delete the private esperarSincronizacoes, responder, notificacoes and linhas. I drop the now-unused imports: Cursor, SQLiteDatabase and InteracaoMovelV3. unicaNotificacao stays private here because it asserts exactly one notification, which is specific to these tests. I need to check that nothing left in the file still calls the removed notificacoes, or that the base provides an equivalent with the same output. The ArrayList and List imports are probably still needed by unicaNotificacao and other code, so I leave them alone.

Elsewhere, ArenaServiceTest switches from criarAtividadeNoAparelho to the base's atividadeDoAparelho and relies on the base's idLocal. ChamadoEditNaCancelarTest uses a base resposta that now takes the chamado id and an extra field, and calls abrirChamado instead of its local abrir. Each subclass must drop its private copies. Otherwise a private method with the same signature will not compile, since it would override the protected one with weaker access, or clash because of a differing return type.

Tests should behave exactly as before. codigo12 should still see all answers resent, and codigo13 should still see the oldest pending answer deleted, using button 20 answers under model 10. Running the full server-backed suite is the real check that the shared helpers preserve each old copy's semantics. That matters most for linhas, whose return format now joins columns, and for esperarSincronizacoes joining lingering sync threads.